Where-used reports that use a two-page wizard, such as IMS segments vs programs where databases are picked first and then segments, cannot be driven by the UI test helper. On the second page, moving the chosen items across hits the wrong ">" button. The helper should work on whichever wizard page is currently shown, so these reports can be tested end to end.

Right now WhereUsedRun's choose method selects the matching TableItems in the available table, fires a Selection event and then calls press(">"). I expect press finds the first button with that label in the dialog. In a multi-page wizard each page builds its own ">" button, and earlier pages stay in the widget tree, hidden. So on the segments page, press probably reaches the databases page's button, and the chosen segments never move across.

My fix is to search the dialog shell recursively for a Button whose text matches and which is visible, using isVisible so buttons on hidden pages are skipped. Then I notify Selection on that button. I keep this lookup inside choose so that press's behaviour for other callers stays as it is. The helper returns null if nothing matches, and choose would then fail with a null pointer, which is acceptable in a test. The new IMS segments test pins this down: it chooses databases, presses "&Next >", chooses segments on the second page, presses "&Finish", and checks the report text and CSV.